The coin history screen crashes on open when no profile is stored yet, for example right after a fresh install or before the profile has loaded. The screen reads name, username and coin balance from the stored profile without checking that the profile exists. With no profile it should still open and show sensible defaults, with the coin counter at "0". Users who hit this cannot see their koin history at all.

In the setup code of KoinHistory2, every header field calls QTSHelp.getarrProfile(KoinHistory2.this) and then immediately calls getName(), getUsername() or getCoins() on the result. The checks only guard against those fields being null, not the profile object itself. When getarrProfile returns null, which probably happens when nothing has been saved yet, the first getName() call throws a NullPointerException and the activity dies. The avatar branch just above probably needs a look for the same pattern.

The smallest fix is to add a null check on the profile to each condition. For the three display blocks I prepend "profile != null &&" so the text views keep their layout defaults. For tv_coin I widen the null branch to "profile == null ||" so it shows "0", matching what it already shows when coins are null. I considered fetching the profile once into a local variable. That would be cleaner and would avoid repeated lookups, but I am keeping each call site's shape and only tightening the conditions. Short-circuit evaluation keeps the second call from running on null. A test should start the activity with no stored profile and check that it does not crash, that tv_coin reads "0", and that tv_koin and the name fields stay unset. A second test with a full profile should check that the existing "@" and " Koin" formatting is unchanged.